The search text updater still works through the cryptic type `t_2` and its method `k` to publish the current query. The rest of the search view is moving to the standard AndroidX live-data type. The updater should publish through that type in the same way, so it compiles and reads clearly.

Today SearchTextUpdater reads the search text and falls back to "" when there is none. It stores the text in searchView.query and then pushes it to the textChanged holder through `k`, an opaque call on `t_2`. If showSuggestions is false, it hides the suggestion list. SearchView is changing `textChanged` to a nullable MutableLiveData<String> and exposing `query` as a JvmField. This Java runnable has to match that type, or it won't compile. I swap the import and the local variable's type. The publish becomes setValue, which assumes `k` was the synchronous setter.

The runnable probably runs on the main looper through uiHandler, so setValue rather than postValue seems right, but that still needs a check. I keep the null check on textChanged, since the property stays nullable. The empty-text fallback stays as well. A test should show that setting text delivers the exact string to an observer of textChanged, that null text arrives as "", and that a null textChanged causes no crash.